Printing the plans loses content. At each height-based page break one row disappears, and the document's last row is never printed. A "newpage" row directly after a page break stops printing altogether, so everything after it is missing. If the print system fails with a PrinterException, the status still says the plans were printed. Row shading can differ when a page is rendered twice. A cell too narrow even for "..." can break printing. Every row should appear exactly once, layout should be stable, and print failures should be reported to the user.

Pagination works like this. The loop fills `temp` with rows from `vonZeile` up to the index that `berechneNaechsteZeileBis` returns, then increments `vonZeile` once more. The comment says the row at the returned index goes onto neither page. That is correct for a "newpage" or "BLOCKENDE" marker. For a height-based end, though, the function returns `i - 1`, and `i` is one past the last measured row. If the height overflowed, `i - 1` is the row that went over, so that row is skipped and lost. If the list simply ran out, `i` equals `inhalt.size()` and `i - 1` is the final row, so that row is lost too.

I'll fix this at both ends. In `berechneNaechsteZeileBis` I'll compute one height-based end. With no overflow it is `i`, which is exclusive and covers everything. With an overflow it is `i - 1`, which starts the next page at the row that went over. I'll clamp it with `Math.max(i - 1, vonZeile + 1)` so that a single very tall row still makes progress instead of producing an empty page. Both the "block finished" branch and the fallback inside the open-block branch (stored height 0) will use this value. In the caller, I'll only skip the row at the end index if it really is a marker: a row equal to "BLOCKENDE", or one whose first `###` field is "newpage". Any other row starts the next page. I prefer this over moving the skip into `berechneNaechsteZeileBis`, because only the caller knows where the next page starts.

The end index can now equal `inhalt.size()`. The debug line calls `inhalt.get(druckenBisZeile)`, so it needs a bounds guard, and the marker check in the caller needs `vonZeile < inhalt.size()` first. An empty page happens when a "newpage" row sits right after a break. It currently hits `break` and silently drops the rest of the document. Since the marker is now skipped before that check, `continue` is safe: `vonZeile` has advanced, so the loop moves on. The open-block branch returning `letzterBlockEndeZeilennummer` still needs a look for whether it can fail to advance. Some sibling classes add a `> 0` guard there.

For `PrinterException` in `pjob.print()`, I'll show a `JOptionPane` error with the localized message and set `abbruch = true`, so the status reports an abort rather than success. The comment above the dialog check should say this.

The `gray` flag lives on the outer object and flips on every table row. If the print system calls `print` for the same page more than once, the shading comes out differently each time. I'll reset `gray = true` at the start of `print`, next to `setLetzteZeile(0)`, so shading alternates within a page and is deterministic. The comment in the table-row code needs updating to match. In `verkuerzeString`, the do-while keeps cutting characters while the text is at least `spaltenbreite` wide. With a very narrow column, `ttemp.length() - b` goes negative and `substring` throws. I'll add `b <= ttemp.length()` to the loop condition, so it stops at a bare "...".

The same pagination, page-loop and exception handling changes belong in the other printing classes, which share this structure. Tests should pin down several cases. A short list that needs no break prints every row, including the last. A list that overflows puts the overflowing row first on the next page, with none lost. A "newpage" marker right after a break does not end printing, and later rows still appear. Consecutive "newpage" rows yield no empty pages. A single row taller than the page still advances. A PrinterException marks the run as aborted. Rendering a page twice gives identical shading. `verkuerzeString` returns "..." for a width smaller than "..." itself, without throwing.